Across the UI tests, buttons, rows and dialog actions are "tapped" by calling performClick() straight on the view. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or missing. So a test can pass while the screen is broken. Every simulated tap in the suite, including those in the download flow, should act only on a view that a user could actually press, and should fail clearly when it could not.

Today the download test opens the audio list, clicks a row's play control, clicks the player's download button, then clicks one downloaded row's action button, another row's remove button and the confirm dialog's positive button, all through performClick(). The call runs the listener no matter what state the view is in. The only guard is in download(), where assertTrue(button.isShown()) sits before the click. That guard exists only there, and nothing checks whether the view is enabled. The same pattern repeats in the counselling, cart, quiz, live class, catalogue, home, PDF notes and audio list tests.

I want a single shared helper in AppTest, press(view), that every test uses in place of performClick(). It should first confirm that the view exists and could really be tapped, then click it. Adding isShown() checks by hand before each call would be repetitive, and it is easy to forget one. With one helper, the rule lives in one place. In download() I keep the explicit isShown() assertion, because it documents what that step expects, and switch the click itself to press(button). For the cases I can see, the arguments are just the same expressions that were used before: rows found by position or text, child views looked up by id, an AlertDialog's BUTTON_POSITIVE, and ShadowDialog.getLatestDialog() lookups. A lookup that returns null should fail with a readable message rather than a NullPointerException.

What else needs attention: any other call sites in files I have not touched yet should move to the helper too. I also need to make sure the views inside RecyclerView rows and dialogs report as shown in Robolectric, so the new check does not reject taps that a user could make. A small check worth pinning down is that the helper refuses a view that is GONE or disabled, while the existing flows still pass unchanged.